The weight scale device class no longer builds against the shared base device class and the shared byte helpers. It overrides a user-info hook under a name the base class does not use, and it calls byte and hex helpers under names the helper class does not provide. The Lenovo scale has the same kind of mismatch. The scale should compile again and keep its behaviour: the same user profile handling, the same weight packet and the same hex logging of incoming frames. Without this, the scale support cannot ship.

The device overrides applyUserInfo and calls super with the same name, under @Override. The base class's user-info hook is probably named setUserInfo, so the annotation fails to compile, and a caller going through the base class would never reach this override, so userInfo would stay unset. I want to rename the override to match the hook and leave its body alone: it still builds a ScaleDevice from height, age and the other JSON fields. Adding a forwarding method under the old name would only keep two names alive for one hook. I still need to check that no caller uses applyUserInfo directly.

The packet builder and the logging also call helpers that ByteUtils does not have under those names. I plan to give ByteUtils one set of helpers and point every caller at it: bytesToHex for logging, intToBytes for the weight, plus toScaledInt, macToBytes and checksum, which this file probably relies on already. intToBytes keeps only the low 16 bits, big-endian. A weight of 72.5 scaled by 100 is 7250 and fits, but anything above 65535 hundredths wraps. I need to check that the packet copies exactly two weight bytes into the 18-byte result, in the order the scale expects. bytesToHex writes upper-case pairs with nothing between them, so the log text may look different from before, but it is only logging. The Lenovo device gets the same alignment: getDevice and getDeviceInfo instead of getBluetoothDevice and getDeviceConfig.

A test should pin down three things. intToBytes(toScaledInt(72.5, 100)) gives 0x1C, 0x52. bytesToHex turns 0xFF, 0x0A into "FF0A". Calling the user-info hook through a BaseBleDevice reference fills this device's userInfo.